DelegatingHandler is registered as a callback with Google Play Services tasks and with Kotlin code. It cannot be passed where those libraries expect their own listener and function types, because it implements project-local look-alike interfaces instead. Its success path also goes through an oddly named helper on HiddenActivity rather than calling the target directly. The handler should be usable as a real success listener and a real one-argument function. It should also keep working with the renamed event-callback and insets helpers in the rest of the project.

Right now DelegatingHandler implements ValueFunction and SuccessListener, alongside ObjectConstructor, UriPredicate, EventCallback and others. Its kind-switched entry point is onResult. Its onSuccess casts target to ValueFunction and hands it, with the result, to a static method on HiddenActivity whose name is unclear. The class comment also describes onResult as the method that switches on kind. The sibling adapters are moving to the library types as well: CallbackAdapter2 now implements OnSuccessListener and Function1, CallbackAdapter3 now implements OnFailureListener and Function1, and CallbackAdapter2's event method is now onEvent. Because of that, this class has to follow the same interface names or it stops compiling against EventCallback.

I'll make DelegatingHandler implement kotlin.jvm.functions.Function1 and com.google.android.gms.tasks.OnSuccessListener in place of the local pair. I'll rename onResult to onEvent and update the class comment to match. onSuccess will cast target to Function1 and call invoke(obj) directly. I could keep routing through the HiddenActivity helper, but that adds an indirection whose purpose is unclear, and a direct invoke says exactly what happens. The onApplyWindowInsets path needs the insets helper under its new name, DisplayUtils.getInsets. After that, the four system insets are still stored on PreviewController before the padding update reads them. I still need to confirm three things. The existing one-argument method satisfies Function1's invoke with an Object return. The HiddenActivity import is still used elsewhere or can go. And every construction site that passed a ValueFunction target now passes something that is a Function1.

A test should check that onSuccess forwards the exact object to the target's invoke. It should check that onEvent still dispatches on kind as onResult did. It should also check that the inset values land in systemInsetLeft, systemInsetTop and the others before padding is applied.